The room chat view holder, which renders chat rows such as text, images, red packets, gift lines, VIP bubbles and family tags, still gets its colors, strings and drawables through the `AppResources` wrapper classes. It also calls several members whose names say nothing about what they do, so it is hard to read and review. Other screens in the capsule module are moving to plain `R` references. This file should do the same, with each call naming the library API it stands for. Rendering behaviour must not change.

Today `CapsuleChatViewHolder` imports `AppResources` and its nested holders `ColorRes`, `DrawableIds`, `StringRes` and `ArrowDrawableResources`. For the family tag icons it reaches into `com.nordalia.common.AppResources.DrawableIds`. Several calls are also unclear: `binding.u()` at the top of `bind`, `params.V` on the image layout params, `.w1(...)` and `.m()` on the Glide builders, `F1.e_2.E(...)` for the red packet messages, and `h.a_2.b(it, iconResId)` for the family icon drawable. Neither a reader nor a reviewer can tell what these do without tracing them. Other files in the module are already moving to `R.string`, `R.drawable`, `R.style` and `ToastUtils.show`, so this holder is out of step with the rest.

My plan is to import `com.nordalia.capsule.R` and point every reference straight at its `R` id. I won't keep local aliases, because that only moves the indirection somewhere else. The capsule module's own `R` now owns the short name. So the family tags keep a fully qualified `com.nordalia.common.R.drawable.ic_family_tag_*`, which avoids any clash with that import. Resource names stay exactly as they are, including `ic_red_min_timel_active`, so the ids stay the same.

For each unclear member I go by what the call site plainly needs:
- At the start of `bind`, before `clearAll()`, the binding is flushed with `executePendingBindings()`. That assumes the generated binding class is a data binding class, which I should confirm.
- The value from `calculateRatio` is stored next to `dimensionRatio` on a constraint layout params object, so it belongs in `matchConstraintPercentWidth`. I need to check that `calculateRatio` returns a Float that fits.
- The Glide call that takes a `RequestListener<Drawable>` is `listener`.
- The call placed before a `CustomTarget<Bitmap>` is `asBitmap()`.
- The drawable lookup from a context and a resource id is `AppCompatResources.getDrawable`. It is written fully qualified, and `isAutoMirrored` is still applied to its result.
- The red packet status messages become `ToastUtils.show` with the string id, matching the other dialogs.

The logic around these calls must stay put. Images taller than 1.5× their width still get "1:1"; otherwise the ratio is "width:height". Both Glide callbacks still return false, so failures fall through to Glide's default handling. Red envelope type 3 still uses the time icons and every other type the normal ones, with status 0 choosing the active icon. Member levels 1 to 6 still map to their bubbles, and the family tag `when` keeps its bigLevel/level table with `ic_family_tag_01` as the default. The `-1051` system message keeps its `color_B9FF8E` text color, and the `21025` VIP entry still formats `x_entered_the_room` with the name.

Other places need attention too. Any other file that still uses `AppResources` has to be moved the same way, and the wrapper can only go once nothing refers to it. I also need to confirm that `toast.ToastUtils` really lives in that package and has an overload taking a string resource id. If the capsule `R` is non-transitive, I need to check that the strings and drawables used here are defined in, or visible to, this module.

For checks, the first requirement is that the module compiles. After that, a view-holder or UI test should pin down:
- A 400×800 image gets "1:1" and an 800×600 image keeps "800:600".
- Red packet statuses 0/1/2 show the right icon or toast.
- VIP bubble levels 1–6 set the right backgrounds.
- A few bigLevel/level pairs resolve to the right family tag, including the default.
- A recycled row is fully reset by `clearAll()` before rebinding.